This background image manager refers to its reactive types and schedulers through unclear names. It uses no7 for the options type and kza.c() for the worker scheduler, imported from an unnamed package. The file should use the ordinary RxJava names instead, so readers can tell what runs where. The shared base class is moving to RxJava names too, and this file has to keep compiling against it.

Right now the subclass declares options as no7<ImageOptions> and observes the MaybeSubject on kza.c() before drawing text, writing the PNG and building FileImageOptions. The abstract ProcessImageBackgroundManager now declares options as Maybe<ImageOptions> and switches to AndroidSchedulers.mainThread(). Sibling code elsewhere replaces kza.c() with Schedulers.io(). So this override has to become Maybe<ImageOptions> to match the base. The observeOn target should read Schedulers.io(), which suits the disk write and bitmap work that follow.

I am keeping the change narrow. The single-letter operator calls (M, F) and MaybeSubject.y0 are also unclear, but they already sit on an io.reactivex subject. Renaming them is separate work that needs its own look. I only swap the two imports and the two references. A test should confirm that the override still matches the base type, and that the PNG encoding still happens off the main thread before options emit.